The Glide wrapper classes in the karaoke TV app are written against a Glide API whose methods carry single-letter names such as a, b, e to j. They do not build against the Glide API the project now depends on, where the same operations use their real names (placeholder, error, centerCrop, clone, listener, applyDefaultRequestOptions and so on) and apply takes a BaseRequestOptions. The request options wrapper, and the builder, manager and module code around it, should compile against that API. Every chained call should still return the Karaoke type, so existing callers keep working unchanged.

KaraokeRequestOptions extends RequestOptions and narrows the return type of the chain methods so that callers get a KaraokeRequestOptions back. Today it does this in two layers. The first layer is overrides of single-letter methods. a(int) forwards to placeholder, a(Transformation) to transform, a(boolean) to skipMemoryCache, and b() to copyOptions. b(int) goes to error, b(boolean) to onlyRetrieveFromCache, and e, f, g, h, i and j go to dontAnimate, dontTransform, optionalCenterCrop, centerCrop, fitCenter and circleCrop. clone() returns Object via copyOptions. The second layer is the named methods, which call super.a, super.b, super.e and so on and cast the result. The meaning of those letter names is unclear from the file, and the Glide API we build against has no such methods. It exposes the real names instead, so none of those overrides compile.

The fix is to drop the letter-named overrides and have each named method call the superclass method of the same name: super.placeholder, super.error, super.skipMemoryCache, super.onlyRetrieveFromCache, super.dontAnimate, super.dontTransform, super.optionalCenterCrop, super.centerCrop, super.fitCenter, super.circleCrop and super.transform. I could keep a forwarding layer and rename it, but that layer only existed to map letters onto names. Once the names match, each narrowing method simply overrides the library method with a covariant return. Some of them carry no @Override today; adding it is optional, and I'll leave it as is.

Three signatures also change. The current API declares apply with a BaseRequestOptions<?> parameter rather than a RequestOptions, so our apply must take BaseRequestOptions<?> and import that type. The library also names the method decode rather than decodeType, so the override moves to decode(Class<?>). Clone needs the most care. clone() should return KaraokeRequestOptions covariantly and still go through copyOptions, as its comment says. copyOptions then calls super.clone(). That call dispatches statically to RequestOptions.clone, not back to our own clone, so there is no recursion. The cast holds because the copy keeps the runtime class, as long as the library's clone copies through Object.clone, which is probably the case. That is worth checking.

Every narrowing cast still depends on the superclass returning this or a copy of this. That is the same assumption as today, so the behaviour of the chain should not change. transform still takes a Transformation<Bitmap> and passes it on unchecked.

The other wrappers need the same treatment or the build still fails. KaraokeRequestBuilder drops its a and b listener and clearOptions overrides, calls super.listener, super.addListener and super.clone, takes BaseRequestOptions<?> in apply, and gets a typed clone. KaraokeRequestManager drops b, f and g, and now overrides asBitmap and asDrawable directly. applyDefaultOptions forwards to applyDefaultRequestOptions. KaraokeGlideModule switches to DownsampleStrategy.FIT_CENTER, to the event listener's callEnd and responseBodyEnd, to addInterceptor and header, to registry.replace and glide.clearDiskCache, and to DebugLog's new package. Other call sites may still use the letter names and need a look.

A test should check a few things. A chain such as new KaraokeRequestOptions().placeholder(...).centerCrop().skipMemoryCache(true) should compile with the Karaoke type and return a KaraokeRequestOptions at runtime. clone() and copyOptions() should both return a distinct KaraokeRequestOptions that equals the original. apply should accept a plain RequestOptions and still return the Karaoke type.